The start-up test that checks the two logos hand over to the main screen is unreliable. The emulator paints the game once by itself, on its own thread, and that paint races the frames the test drives. The test should count that frame and pin the exact handover point.

Today the test builds a Phone and paints 15 frames. It expects the splash to still be showing with state 1, then paints 22 more and expects the main screen. It ignores the emulator's own first paint. Phone's constructor now waits until splash.frame leaves 0, so by the time the test starts that paint has already happened, and the old counts are one frame too many. The assertSame on the int state also compares boxed values, which is the wrong tool, so I switch it to assertEquals.

The test should pin three things. Right after construction, splash.frame is exactly 1. After 14 more frames the second logo is up, with state 1. After a further 21 frames the splash is still the current screen, and one more frame brings up mainScreen. Checking both sides of that boundary catches an off-by-one, which a loose count would hide. A final extra frame checks that the main screen paints cleanly. This matches atMenu's count of 36 in Phone.